Delayed IO tasks posted through the runtime can leave stale bookkeeping behind. With a zero or very short delay, a task may finish before it is even recorded, so its entry is never cleared. This makes later cancellation and lookups unreliable. Tracking should stay consistent under concurrent use.

Right now postIOTaskDelay schedules a wrapper on io and stores the returned future in ioTasks under the runnable. The wrapper removes that entry and then runs the task. Nothing orders these two steps. The schedule call returns before put happens, so with a short delay the IO thread can run the wrapper and call remove first. The put then lands afterwards and leaves an entry for a task that has already run. The map is also touched from the posting thread and the IO thread with no coordination, which is a problem if it is an ordinary map.

I'll hold the ioTasks monitor around the schedule-and-put, and take the same monitor in the wrapper for the remove. That way the remove always waits until the put is done. I'll keep runnable.run() outside the lock so a slow task does not block posting or cancelling. Any other code that reads or removes from ioTasks, such as a cancel path, probably needs the same lock and still needs a look. A test should post with zero delay many times and check that the map ends up empty.